Portrait or tall videos in the watch-video screen get sized from the available width alone, so the surface can end up taller than the display and the video gets cut off. Such videos should fit entirely on screen, keeping their aspect ratio.

Right now the sizing code takes the surface width, or falls back to the display width when the surface hasn't been measured yet. It sets params.width to that value and params.height to width scaled by h.getVideoHeight() over h.getVideoWidth(). For landscape clips that is fine. For a clip taller than the screen's width-to-height ratio, though, the computed height goes past the display height, so part of the video ends up off-screen.

I'll compute the height first and cap it at getResources().getDisplayMetrics().heightPixels. When the cap kicks in, I'll recompute the width from the capped height using the same ratio so the aspect ratio holds. The other option, letting a scroll or parent layout handle overflow, doesn't fit a video surface.

Integer division can shave off a pixel, which is acceptable. The existing guard above this code probably already handles zero video dimensions, but I still need to check that. A test should pin down that a tall video ends up with height equal to the display height and a proportionally reduced width, and that a landscape video is unchanged.